The rest timer alerts overlay takes its source integer size from the wrong composition local. It reads the canvas state and casts it to a density, so the dp size handed to the intervention overlay is wrong or fails at runtime. The conversion should use the screen's actual density.

In the enabled branch, the lambda calls RestTimerAlertsIntervention. For the dp argument it consumes CompositionLocalsKt.localCanvasState, casts the result to Density, and calls toDp on source.getIntValue(). A canvas state is not a density provider. The cast either fails or yields a value unrelated to the display, so the pixel-to-dp conversion is wrong. The nearby comment even describes the conversion as going through canvas state, which suggests the wrong local was picked when the code was written.

The fix is to consume getLocalDensity() instead, which is the composition local that actually provides a Density, and to update the comment to match. I'm leaving the rest of the call as it is: the remembered dismiss callback, the null argument, the skipToGroupEnd branch and the other arguments are untouched. A test should render the overlay under a known density and check that the dp value passed equals source.getIntValue() divided by that density.